Percent calculations in the ingredient reporting code each build their own literal one hundred, using BigDecimal.valueOf(100). This appears in the product cost share of a dish and in the cold and hot loss figures, and it is repeated in the ingredient entry DTO. The scaling factor should come from one shared constant in DecimalUtils that every percentage computation uses. That keeps it consistent and removes the noise, and the results must stay numerically identical.

In IngredientReportHelper, the share of an ingredient's cost in the dish multiplies ingredientCostOfDish by BigDecimal.valueOf(100) and then divides through DecimalUtils.MATH_AMOUNT_STRATEGY by allProductCostOfDish. It returns zero when the total cost is zero. Cold loss is 100 times one minus (middle over in), and hot loss is 100 times one minus (out over middle), and each has its own zero guard. IngredientEntryDto repeats the same formulas. It also casts the divide result to BigDecimal, which looks redundant because the result is already assigned or used as BigDecimal without it. I plan to add a HUNDRED constant to DecimalUtils and replace every valueOf(100) with it. I prefer that to a local constant in each class, because DecimalUtils already holds the shared math strategy and zero checks, so the factor belongs there too.

BigDecimal.valueOf(100) has scale zero. The constant must also be 100 with scale zero, or the result scales (and any equality checks elsewhere) could shift. In the DTO I also drop the redundant casts and inline the temporary result variables in the container-weight calculation. Tests should pin down that cold loss for in 10 and middle 8 is 20, hot loss for middle 8 and out 6 is 25, and that the zero-divisor guards still return zero. Other callers of valueOf(100) probably exist and should be checked.